The share result listener and the share dialog call the share SDK through single-letter names such as `a`, `b`, `c` and `e`, including `fail.a()` and `fail.b()`. These say nothing about what they do, so the callbacks and the report arguments are hard to read and easy to mix up. The code should use the SDK's descriptive API, so that which callback handles failure and which handles success is obvious at a glance, with no change in behaviour.

Today `ShareResultListener` overrides two methods that are both named `a`. Only their parameter lists tell them apart. The one that takes a `ShareFailResult` shows the fail toast, reports status 1 with `fail.a()` and `fail.b()`, and logs `fail.b()`. The one that takes only the product shows the success toast and reports status 2. The `IShareListener` interface is probably being renamed to `onShareFail` and `onShareSuccess`, and `ShareFailResult` is probably getting `code` and `message` properties. The overrides need to follow. I map `a()` to code and `b()` to message because of where they sit in the `reportShareResult` call and because `b()` is the value being logged. That mapping is an inference, and I still need to check it against the SDK.

The dialog fragment has to change at the same time. That means the install check, the share entry point, the KLog call, and the link and text media constructors. The rest of the listener stays as it is: the same toasts, status codes, `index` and `BaseShareDialogFragment.entrance`. A test should check two things. A failure reports status 1 with the failure's code and message. A success reports status 2 with the current entrance.